BestSelectionSaveContinuation refreshes the best-selection stream by going through an unclear helper, f0_2.a0, imported from an unrelated datastore protobuf package. It should use the project's own flow API. That makes the refresh readable and ties it clearly to the stream the observe side collects.

Right now the save continuation casts viewModel.meRepository to MeParamsRepository. It then passes repository.bestRalrozaSource and Unit to f0_2.a0 and calls refresh() on the result. The comment says this uses the same source and argument as the stream collected in BestSelectionObserveContinuation. The helper's name says nothing, and it is imported from androidx.datastore.preferences.protobuf, which has nothing to do with this flow source. That makes the call hard to trust and easy to get wrong.

The project's flow package, app.flow5, has a create extension on the source. I'll import that and call bestRalrozaSource.create(Unit).refresh(). The argument and the refresh semantics stay the same. The other files are doing the same kind of cleanup, for example moving from G.i_2 to LazyListScope and from scope.d to updateScope. I still need to check that BestSelectionObserveContinuation builds its stream in a matching way. A test should pin down that a save refreshes the stream the observer is collecting.